Pooled engine objects lose their values the moment they are recycled, so code that still holds one (a queued pointer event, for instance) probably reads zeros. Pointer handling in the slider list should act on the event values the input system actually delivers, and objects taken from a pool should always start clean. The slider test should use pooled events, as real input does.

Today BaseObjectPool.recycle() calls reset() before putting the object on the free list, and get() hands it out unchanged. Anything still holding a reference after recycle, probably the slider list reading a pointer event it has already handed back, sees wiped values. The slider test hides this because its pointer helper builds each InputEventPointer with new. Such an object has no pool, so recycle only marks it invalid and its fields survive. I will move the reset into get(), so an object keeps its values until it is handed out again and is always clean when it is. Making every consumer copy fields before recycling would also work, but it touches every caller and is easy to miss. The BaseObject and pool comments need updating to describe the new contract.

In the test, the pointer helper will take events from ObjectRegistry.superPool so they follow the real path. The flick check will move the pointer up by 30 px, away from the 275 ms slow-drag check. It should pin that the list steps on to index 2 and that calls is still 2. After the list settles for 60 frames, a plain tap (down and up at the same spot) should leave the index at 2 and calls at 2.